When one stored result can't be sent to the collector, the background sending job stops and the results queued after it are never sent. Separately, if an individual measurement fails to upload, the result is still marked as sent, so it is never retried and the data is lost. Each result should be retried until it fully uploads, and one bad result shouldn't block the others.

ResultSender.send concatenates the per-measurement uploads, and each one has onErrorReturnItem swapping a failure for an empty placeholder such as new SignalMeasurement(). The later measurements still go out, but lastOrError then succeeds and the result gets marked as sent with data missing. I'll drop those fallbacks. A failed measurement should stop the rest of that result and leave it unsent, so a later run retries it. The catch is sendAll. It chains results with concatWith, so once send fails, which happens more often now, and also for a result with no measurements, every result after it is skipped. I'll collect the send observables in a list and use Observable.concatDelayError. That keeps the strict one-after-another order, runs every result, and reports the error once all are done. Catching the error per result instead would hide the failure from whoever is calling.

The background-job test should save an empty-measurement result between the old result and a good one. After cleanup, the empty result must be the first of two, still unsent, and the recent one must be sent. The collector-location test should check that a full result stays unsent when the servers are stopped.